The main screen's task list only shows projects. When the user picks a smart list (All, Today, Tomorrow, Next 7 days, Assigned to me), a tag, a custom filter or a folder in the sidebar, the list falls back to the Inbox. Each of these should show its own tasks and title instead. The add button should still put new tasks in a sensible project for that list. The options menu should also let the user create a custom filter, within the account's filter limit, and open the editor of the shown list. Sorting from the menu should be offered only where it applies.

Right now both onCreate and setScope turn whatever key arrives into ViewKey.of(resolveProject(key).projectId). resolveProject looks the key's viewId up as a project and falls back to the Inbox when that is not a project of the current user. So any key that is not a real project collapses to the Inbox before loadTasks ever runs. loadTasks then always builds a ProjectView over taskService.getProjectItems and takes the title and sort type from that project. The sidebar already emits keys for smart lists, tags, filters and folders, so the missing piece is in this fragment.

I'll split the resolution in two. resolveScope keeps the key as it is when it names a list of its own: a tag, a filter id, a group-list id, or the All, Today, Tomorrow, Week or Assigned ids, as SpecialListIds tells them. Anything else still maps to a project key. resolveProject then becomes only "where do new tasks go". For a filter it uses the default project from FilterDefaultCalculator. For a folder it looks up the project in key.groupId, presumably its first list. For a plain key it looks up the viewId as before, and the existing fallback still yields the Inbox. A tag key must skip all of that. Tag nodes probably carry a special viewId, so the tag != null checks come first. I considered teaching ProjectView about every kind of list, but each one already has a list model (TodayListModel, TaskFilterItem, ProjectGroupView and so on) behind the shared ShareItem type. Choosing the model per key is simpler.

loadModel picks the model and loads the items for it. Tomorrow and Next 7 days read the broader week and month item sets, and I expect the models to narrow them. A filter needs SmartListFilters.parseRules before getFilterTasks, because both the query and the model read the parsed lists. A folder collects its projects' ids and skips the id query when it has none. If a filter or folder no longer exists, the code falls through to the project view. The user ids come from getCurrentUser().title and getUserId(). The naming there is unclear, and I'll check that these match what the task queries expect. The title now comes from view.getTitle(). Tips stay tied to a project, so they get a project only for a ProjectView and null otherwise. A filter saved without a sort type would hand null to the panel, so DUE_DATE stands in, matching how its model groups then.

The menu has to follow the kind of list. Setting a sort type only makes sense for a project, so the sort submenu is hidden unless isProjectList(). setSortType also returns early for other lists, so a stale item cannot write a sort type onto the filter's default project. The edit-list item appears for project lists other than the Inbox and opens ProjectEditActivity with "tasklist_id". A new "add smart list" item opens FilterEditActivity with id -1, but first it compares the user's filter count with the account's maximum and shows the QuotaLimitManager prompt instead when the limit is reached. Because the menu now depends on the scope, setScope must call invalidateOptionsMenu.

The resource ids menu_add_filter and menu_edit_list and the strings add_smart_list and edit_list have to exist. ProjectEditActivity is new and needs registering in the manifest. FilterEditActivity should be checked for the "extra_filter_id" extra. onPrepareOptionsMenu still reads resolveProject(scope) to check a sort item. That is harmless while the submenu is hidden, but it still looks up a project for non-project lists.

A test should open each kind of key and check the title and rows: a filter of a list and a priority shows only its matching tasks, a tag shows its tagged tasks, and a folder shows its lists' tasks. It should check that adding from a filter lands in the filter's default project, and from a tag in the Inbox. It should check that the sort submenu is hidden off projects and that edit is absent on the Inbox. It should also check that creating a filter past the limit shows the prompt rather than the editor.